The suggestions host that SuggestionFilter works for exposes its members under single-letter names: A for the search view, B for the searchable, r for the cursor shown, and c, q and b for its methods. Readers have to look up a doc comment to follow the filter or its test. The host and everything that touches it should use descriptive names, so the filtering logic reads on its own without changing behaviour.

SuggestionFilter reaches into SuggestionsAdapter through A, B, r, c, q and b. The filter only runs a query when A and its window are both visible. In that case it calls q with B, the query (empty when the constraint is null) and a limit of 50. When publishing, it compares the result with r and calls b only if the result is non-null and a different object. The class doc on SuggestionsAdapter is the only place that says what A, B and r mean. The names carry no meaning, so the filter's comments have to repeat them too. I'll rename them to searchView, searchable, cursor, convertToString, getSearchManagerSuggestions and changeCursor. That follows the terms appcompat's own adapter probably uses. Then I'll drop the key from the class doc, since it is no longer needed, and reword the filter's comments to say "the search view" and "the cursor already shown".

The rename clashes in two places. Inside changeCursor, the parameter named cursor now shadows the field, so the body must use this.cursor for the old value and for the assignment. In the test, the Host subclass declares its own field cursor. That would hide the inherited one, and the assertion comparing it with host.r would then compare against the wrong field. So the test's field becomes answer, and the overrides are renamed to match. The test should still check that no query runs while the window or the view is hidden, that a null constraint queries "/50", and that the same cursor returned twice swaps only once.